The flow invariant check in emit walks up every ancestor Job, not only scoped ones. Emitting from a child coroutine, such as one started with launch inside the collector, is then wrongly accepted. That is context preservation being broken. The check should reject these emissions.

Today the loop starts from the Job in the emitting coroutine's context and follows `parent` until it finds `collectJob`. Only running out of parents (a null `parent`) otherwise stops it. Any coroutine nested under the collector, even a real child launched inside it, eventually reaches `collectJob` and passes, so `emissionParentJob === collectJob` almost always holds when emission happens anywhere beneath the collector. The invariant is meant to allow only scoped coroutines (coroutineScope, withContext-like wrappers) to be transparent. So the walk has to stop at the first Job that is not a `kotlinx.coroutines.internal.ScopeCoroutine`. That class has no public type, so I check it by name with `Class.forName(...).isInstance`. Doing the lookup on every iteration is wasteful, and I may hoist it later.

One edge case: if the element itself is the collect Job, the check passes at once, as before. Tests should pin down three cases. A launch-based emit must throw the "Flow invariant is violated" error. An emit inside coroutineScope must still succeed. A direct emit must succeed too.